The parties screen has no way to open a party you belong to. You can only get there by deep-linking straight to it. Each joined party should appear in the list as a card showing its name and status. Tapping the card should open that party in place of the list. Leaving a party should return you to the list, without that party in it.

At the moment the test `aGuestLeavesAndTheHostRemovesAMemberAndEnds` starts the app on the route "party/$joined". It leaves through the Leave dialog and then only polls the backend until the reader is gone from the members. That works only because a direct route exists, while the parties list never lets the user reach a party. I plan to make the list's grid render a card per party, keyed by its id and showing its name and status. A click on a card stores the opened party id so the detail renders in place of the list. I prefer this to navigating to a separate route because the list already owns the state, and leaving can simply clear it.

The test should then start on "parties" and tap the "lobby" card. After leaving, it should wait until the screen shows "Invite code" and no longer shows "lobby". Finally it should check through the backend that the reader left. This pins both the return to the list and the refreshed contents. I still need to confirm that leaving clears the opened id and reloads the list.